Many list screens repeat the same code to read the server's "listitem" field, which arrives either as an array or as a single object. I want that handling defined in one place so every screen treats both shapes the same way and future fixes need only one edit.

In this fragment's handler, the code first asks msg.obj for "listitem" as a JSONArray. If that fails, it wraps optJSONObject("listitem") in a new JSONArray. The same few lines are copied into eleven fragments with small variations. I am moving the logic into ParseJSONTools, which this file already uses through getInstance() for fromJsonToJava, as listItems(JSONObject). Each call site then becomes one line. I am choosing a method on that existing parser over a per-fragment helper or a base-class method because several of these fragments don't share a useful parent.

The helper must keep today's behaviour exactly. An array passes through unchanged. A lone object becomes a one-element array. A missing key still produces a single element that is probably null. The comments elsewhere rely on this: they say a missing listitem throws inside the loop and is caught, leaving the page or list as they were. Fragments that don't already import ParseJSONTools need the import added. Tests should pin down the three shapes: array, single object, and absent key.